The navigation screen's content lambda calls `updateChangedFlags` on a `runtime.ComposerUtils` helper instead of on the Compose runtime itself. This gets in the way of building against the real Compose runtime. It should use the runtime's own changed-flags update, so recomposition behaves as the runtime expects.

`ScreenContentLambda.invoke` checks its captured auth, API, OBD and subscription dependencies, then calls `NavigationScreenKt.NavigationScreen` with the composer. As the last argument it passes `ComposerUtils.updateChangedFlags(this.changed | 1)` from a `runtime` package outside `androidx.compose.runtime`. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. A separate helper can drift from the runtime's bit layout for changed and stable flags, and it ties this class to a module we would rather drop. So I will switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` and keep the `this.changed | 1` argument exactly as it is.

Other generated restart lambdas probably reference `ComposerUtils` in the same way. I need to check them, and once nothing uses that helper it can go. A test should confirm that recomposing `NavigationScreen` through this lambda still runs and passes the adjusted flags without errors.